The search screen lists recent searches when it opens again, but nothing checks that tapping one actually searches again and brings its hits back. Today the Compose results screen runs its own inline search for the field's key and for recent-search taps. It should hand both to the same query handler the rest of the search code uses, so tapping a recent search behaves like the Java form. That tap should also get a test.

Right now SearchResultsContent builds a local lambda that clears focus through the focusManager and then calls searchViewModel.search. Both the field's search key and a tap on a RecentSearchesItemViewData row go through it. QueryActionHandler already does the same thing, check the query, clear focus, then search, with a variant number the comment says doesn't change behaviour. But it is typed against Density, LambdaBase and Callback, so Compose can't use it directly. I'll retype it on Compose's FocusManager and Kotlin's Lambda/Function1, and call controller.clearFocus(false) in every branch, keeping the clear-before-search order. Then the screen can create two handlers, variant 0 for the field and variant 2 for recent searches, matching how the Java form passes on taps from its history. Changing the variant only records where the query came from. All branches stay identical. Anything else that builds QueryActionHandler with a Density probably needs a look.

The test in SearchHitsTest should cover the whole round trip. Start in the tabs, search the programme, and leave with the screen's back arrow. Reopen search and wait for QUERY to show as a clickable recent search. Tap it and assert the PROGRAMME row comes back. This checks that the history survives leaving the screen and that the tap really triggers a search, not just filling in the field. I'll also update the class comment to mention it.